When a user has no avatar and their name is empty or null, the user detail screen crashes. It tries to show the upper-cased first letter of the name over the placeholder. The screen should open normally and leave the letter blank. The other list and detail screens that draw this initial fail in the same way and need the same behaviour.

When `avatar` is empty, the code sets the placeholder bitmap and then sets `nameFirstTV` to `username.substring(0, 1).toUpperCase()`. An empty name makes substring throw, and a null name makes the call throw too. The existing comment even says the code relies on a non-empty name, but nothing upstream guarantees that. My fix is to check `TextUtils.isEmpty(username)` before taking the substring, and to set an empty string when it is true. `TextUtils.isEmpty` covers both null and "" and is already used here for the avatar. I keep `nameFirstTV` visible, so the layout does not change, and update the comment.

The same pattern appears in several adapters and activities: the message, feed, notify, find-people and resume screens. Each of them gets the same guard and comment so the behaviour matches. A test should render a user with no avatar and both a null and an empty name, and check that there is no exception and the text is "". A normal name should still show its upper-cased first character.